Several identifiers in the timing and power code are misspelled. The increment parser is called pase_inc in one class, and pase_col/pase_row in the abstract Bomb classes. The setup hooks are called seTaMargin, seXdecMargin, seFrequency and seIoarray. The popLibTable parameter and its locals use "conner" where "corner" is meant. These names are hard to search for and they mislead readers. Anyone who subclasses Bomb or Bomb_130 also has to copy the typos. The names should be spelled correctly and consistently in every class. Behaviour must stay exactly the same.

In this class, parse logic for the row and column increment lists lives in a static helper named pase_inc. It is called twice from Ca_ta_power_data, with "row" and "col". popLibTable takes a String parameter named conner and has locals conner_col and conner_row. It scans the header row below the Y marker for a label containing that string. It then checks the cell one row down to decide whether the wanted table begins one row further down or ten rows further down. Finally it reads a 7×7 block. The abstract Bomb and Bomb_130 classes have the same conner naming in their own popLibTable. They also declare pase_col, pase_row and the se* setup hooks, which their constructors call.

Nothing here is a functional bug. The problem is only the misspellings, and they spread. Every concrete Bomb subclass has to override pase_col, pase_row, seTaMargin, seXdecMargin, seFrequency and seIoarray by those exact names. So I am fixing the spelling everywhere at once and not adding correctly spelled aliases. Aliases would leave two names for one operation and keep the typos alive in subclasses. A pure rename is easy to review because no logic moves: the scan loop, the +1/+10 offsets and the 7×7 read stay the same.

The main risk is in the abstract hooks. If an abstract method is renamed and a subclass still overrides the old name, Java reports an unimplemented abstract method, so the compiler will catch any misses. Subclasses that were not updated will fail to build rather than fail silently. Annotations are a separate question: any subclass override that lacks @Override still needs a look to be sure it matches the new name. pase_inc is static and is probably package-private in use, so any other callers in the package need checking too. Renaming the popLibTable parameter from conner to corner does not affect callers, because Java parameter names are not part of the signature. The comments mentioning conner should be updated as well.

No new behaviour needs testing. A build of the whole project is the real check that every override and call site follows the rename. If tests already exist for popLibTable or Ca_ta_power_data, they should pass unchanged. A useful addition is a regression test that loads a known workbook, calls popLibTable for a given corner and both edges, and asserts the same 7×7 values as before.